The mask-based SplitEval constructor only accepts a LinkedHashMap for owed and a HashMap for rowProblems. Callers that hold plain Map values, now that the split mode is unified across rule and draft, must copy them just to build an evaluation. It should accept any Map.

Today the defaults-by-mask SplitEval constructor types owed as LinkedHashMap and rowProblems as HashMap. Its comment says bit 4 nulls rest, 8 swaps in ta.u_2.d for rowProblems, 0x10 sets sum to 0, 0x20 nulls itemsTotal and 0x40 nulls rule. SplitRule is moving to SplitMode2 and already has a constructor that takes a plain Map for adjustments. Another file that imports SplitEval probably builds evaluations from Map values, such as rule or draft maps, and would otherwise need a copy or a cast. I widen only the declared types to Map. I leave the mask logic and the other parameters alone. I still need to check that the body only forwards these maps and never relies on a concrete-class method or on insertion order beyond what the callers give it.

Existing callers that pass a LinkedHashMap or HashMap still compile unchanged. A test should build a SplitEval with an ordinary Map, or with the empty map from ta.u_2.d, for owed and rowProblems. It should confirm that mask 8 still replaces rowProblems, and that 0x30 resets only sum and itemsTotal and keeps everything else as passed.